Two display bugs need fixing. When moving to the best-times screen, the high-score list fills the wrong slots: which slots get filled depends on the screen being left, not the one being opened, so times can come out missing or mixed with scores. Separately, the mirrored intro frame (index 7) is never drawn whenever its vertical position is not zero. Both should display correctly.

In the high-score setup, the loop picks its first slot from nextScreen (0 for screen 15, else 4) but its last from currentScreen. Each line goes to texts[34 + slot]. When the two screens differ, the range is wrong. Heading to screen 15 from elsewhere walks slots 0 to 7, and the extra lines write into entries the other list uses. Heading away from 15 gives 4 to 4, so no time lines are written at all and the screen probably shows stale text. Both bounds should come from nextScreen, so screen 15 gets slots 0–3 as plain numbers and the other screen gets 4–7 as m:ss.

For intro frame 7, the mirrored copy is built with Image.createImage from a region that starts at y = baseY and is as tall as the whole image. Any non-zero baseY pushes that region past the bottom edge, the call throws, and the catch skips the frame. The region should start at 0 and cover the whole image, with baseY used only as the draw position. A test should check that each list holds its own four slots no matter which screen came before, and that frame 7 draws when baseY is non-zero.